In the nearby-users list, each row's top-five games are fetched when the row is bound, and the reply is written into that row's TextView. If the user scrolls fast, the row may have been reused for someone else by the time the reply arrives. The wrong person's games then show up. A late reply should be ignored once its row shows a different user.

Today getUserGameTopFive starts a UserApi.getMyGames request and gives GameTopFiveHandler the TextView. When the reply comes back, the handler writes into that TextView without checking anything. ListView recycles row views, so the same TextView can be bound to a second user before the first request returns. The first user's games then land in the second user's row. Because each bind starts a new request, the replies can also arrive out of order.

I'll tag the TextView with userId each time the row is bound. The handler records the tag when it is built and compares it in onSuccess, dropping the reply if the tag has changed. I prefer this to cancelling in-flight requests, because it needs only the view itself and no extra bookkeeping in the adapter. The tag has to be set before the handler is constructed, so that the handler records the current user. I should check that nothing else uses the TextView's tag, and whether the failure path also writes to the view. A test should bind one view for user A and then for user B, deliver A's reply, and confirm the text is unchanged.